The calendar's month pager adapter overrides PagerAdapter with methods named `a` and `b` and hides its page lookup. Since the overrides don't match the real PagerAdapter names, pages may not be destroyed or selected properly, and MonthLayout needs an odd accessor to refresh a page. The adapter should use the standard callback names and let same-package callers fetch a month page directly.

MonthPagerAdapter's page-teardown and primary-item callbacks are named `a` and `b`, which don't line up with the PagerAdapter API the rest of the code is moving to. The `b` override guards with `currentPosition != position`, so the page's month is synced and the listener is told only when the primary position really changes. With mismatched names the pager would probably never call it, so the month header and listener would stop following swipes. I'm renaming them to destroyItem and setPrimaryItem, keeping the bodies as they are. destroyItem stays empty on purpose, because the layout recycles its pages.

getMonthView is private, so MonthLayout.refreshPage reaches it through a synthetic-style `access$2900` call. I'll make it package-private so refreshPage can call it directly, instead of adding yet another wrapper. WeekPagerAdapter has the same pattern and gets the same treatment. MonthLayout's `c()` and `a(int, boolean)` calls become notifyDataSetChanged and setCurrentItem. A test should pin down that swiping fires the listener exactly once for each position change and never again for repeated calls on the same page.